The enter/exit transition node keeps its size, offset and slide animations, and the layer block's alpha, scale and origin animations, under the opaque types `btc` and `atc`. Nothing in the code says what these are, so anyone reading the measure path has to guess that they are Compose's deferred transition animations and the per-frame data those animations return. The node should name the real Compose types, to match `rememberDeferredAnimation`, which builds these objects. This makes the animation plumbing readable and type-checked against the actual API. Behaviour must not change.

Right now `EnterExitTransitionNode` holds three fields, `sizeAnimation`, `offsetAnimation` and `slideAnimation`, typed as `btc`, and takes them in its constructor as the same type. In the measure path, when `isEnabled` returns true, it pulls `a`, `c` and `g` out of the `yg3` layer block as `btc` too. Calling `.a(spec, initial, null, target)` on one of these gives back an `atc`, and the code reads the animated value from that with `getValue()`. I can tell from the shared helper `rememberDeferredAnimation` what these really are. It builds the object as a `Transition` deferred animation from a converter and a label, and while seeking it reads `DeferredAnimationData` out of `animation.b`. So `btc` is `Transition.DeferredAnimation` and `atc` is `Transition.DeferredAnimation.DeferredAnimationData`.

The problem is about reading the code, not about what it does. An opaque name hides the fact that each of these animations is tied to `transition`. It also hides that each `.a(...)` call sets up or refreshes the data for that frame. The helper is moving to the real types, so the node should match. Otherwise, what `rememberDeferredAnimation` returns and what the node takes in would be named two different ways.

I'm choosing a direct retype over a wrapper or alias. A wrapper would add a layer between the node and the Compose API. An alias would only move the opaque name to another place. The node already calls the same `a(...)` method and `getValue()`, so swapping the declared types leaves every call the same. That covers the three fields, the constructor parameters, the locals `alphaAnimation`, `scaleAnimation`, `originAnimation`, `sizeAnim`, `offsetAnim` and `slideAnim`, and the state locals `alphaState`, `scaleState`, `originState`, `sizeState` and `slideState`. I'll add imports for `Transition.DeferredAnimation` and its nested `DeferredAnimationData`. Unrelated opaque types such as `l4b`, `yg3`, `ih3` and `hh3` stay as they are for now.

The null paths need care. Each animation can be absent. When `sizeAnim` is null, the reported size falls back to `measuredSize` through `lz1.d(constraints, ...)`. When `offsetAnim` is null, the offset is `0L`. These ternaries and checks have to stay exactly as they are. The casts to `IntSize` and `IntOffset` on `getValue()` also stay, because the data type is generic. The fields of `yg3` (`a`, `c`, `g`) are probably still declared as `btc`. If so, assigning them to `DeferredAnimation` locals will only compile once that class is retyped too. I still need to check that, along with wherever the node is constructed and any `update` path that resets these fields.

The change reaches beyond this node. `ComposeWidgetUtils.rememberDeferredAnimation` now returns `DeferredAnimation` and builds it with `transition.new DeferredAnimation(converter, label)`. Its seeking branch reads `DeferredAnimationData`. The caller that feeds the node its three animations has to line up with that return type. I also need to confirm that `btc` and `atc` have no other users left. If the classes are deleted, any remaining references would break the build.

Since nothing at runtime should change, a test should pin down how an enter/exit transition behaves. With only a size animation, the reported size should follow the animated value, clamped by the constraints. With no size animation, it should equal the measured size. Offset should be zero when there's no offset animation. The alpha, scale and origin layer values should come through while `isEnabled` is true. A seek-driven test through `rememberDeferredAnimation` would confirm that the data update still reaches the same object the node reads from.